The service-area check in CheckCurrentLocationCallback builds its API client through an unclear helper, b_2.m, imported from an internal ML Kit barcode package. It takes the companion and a "create(...)" label and then needs a cast. The lookup should use the app's own client creation instead, so this code stops depending on an internal third-party class.

Right now the callback gets its ApiRepositories instance by calling b_2.m with AppClientManager.Companion, the ApiRepositories class and a "create(...)" string, then casts the result. After that it calls getCheckIRentServiceAreaAPI with latitude, longitude and addressTypeCut. The helper lives in com.google.android.gms.internal.mlkit_vision_barcode. That is an internal package of an unrelated library, so the service-area check is tied to something that can change or vanish. It also makes the call hard to read. The intent is only to create a typed client, so I'll call AppClientManager.create(ApiRepositories::class.java) directly and drop the cast and the import.

I still need to confirm that AppClientManager's companion exposes a generic create that returns the requested type. Other files probably need to change for this too. Other callers using the same b_2 pattern are likely and should get the same treatment.

A test should check two things. The request must go out with the same latitude, longitude and addressTypeCut as before. The view model should still receive the GET_CHECK_IRENT_SERVICE_AREA result.